When an agent edits a ticket note from the notes tab of ticket details, any files attached to that note are dropped once the edit is saved. Editing a note's text should leave its attachments in place. Without that, agents who fix a typo lose documents such as an order PDF. The ticket detail tabs test should cover this case.

Today EditNotePresenter.editNote builds the edit request with PGEditNoteParam from an empty list made with Collections.emptyList(), plus the new body. Its comment says emails are always sent empty, but that first argument seems to be the note's attachment list. An empty list probably tells the notes backend to replace the attachments with nothing, which would explain why edited notes lose their files. Sending the note's current attachment ids back would also work, but the presenter would have to fetch and track them and could overwrite changes made elsewhere. Passing null means "not sent", so the note keeps what it has. That is simpler, provided the param type accepts null and the backend treats a missing value as "no change". I still need to check both. The Collections and List imports then go unused.

In TicketDetailTabsTest.editsANote I'll attach "order.pdf" to the ticket, copy ticket.attachmentIds into the note's attachmentIds, and edit the note through its options. After waiting for the new body to arrive, I'll assert that the note's attachmentIds still equal the ticket's. A test that checked only the body would not catch attachments being dropped.